Image loading in the game explore screen still uses the old `ImageLoader` entry point, and the list fragment is imported from its old package. Other screens are moving to `ImageCacheManager` under `com.melrerex.api.image`. `FragGame` should match them, so that game icons load through the same image pipeline and the screen still builds.

Right now `FragGame` imports `com.melrerex.api.image.ImageLoader`. Its inner `bindGame` calls `ImageLoader.getInstance().display(...)` with the game icon, the `RoundedImageView`, and `R.drawable.all_picture_loading` for all three placeholder slots. The class extends `ExploreListFragment`, which it imports from `com.melrerex.explore.basefrag`. Across the project the image entry point is becoming `ImageCacheManager`, and the base fragment now lives directly in `com.melrerex.explore`. That means both imports here go stale.

This is a rename, not a redesign. I keep the same `display` method name and the same arguments, and I only swap the singleton class. I don't switch to `displayImage`, which other call sites use. That way behaviour stays put, as long as `ImageCacheManager` still offers a `display` overload with this shape, which I should confirm. The description, download and click listener wiring stays as it is.

I also need to check that `ExploreListFragment` in its new package still exposes whatever `FragGame` overrides. The other users of the old loader and old package change alongside. A build passing, plus icons still showing the loading placeholder before they resolve, is what to check.